The payment history adapter reads awkwardly. Its view holder wraps every findViewById result in an explicit TextView cast, which the typed lookup no longer needs. The bound row item is held in a local named mList, which suggests a list when it is one DataItem. Other screens are getting the same tidy-up of misleading local names and redundant casts. What I want is for this adapter to read clearly, with each row still showing the same order id, login id, status with its colour, EMI, payment type, date and paid amount as today, so nothing visible changes.

Right now the holder constructor looks up seven TextViews (transaction id, member name, status, recharge type, service name, entry date, amount) and casts each lookup to TextView. In onBindViewHolder, the item at the given position is pulled from arrayList_payment into a local called mList. Its getters then fill the labels: "Order Id: ", "Login Id: ", "Emi Paid:  ", "Pmt Type: ", "Date: " and "Paid amt. ". The status field gets red text when getPaymentStatus equals "FAILURE" ignoring case and green for any other non-null value. A null status clears the text so a recycled holder doesn't keep the old row's status.

Nothing here is broken. The trouble is that the code misleads the reader. mList names one DataItem but reads like a collection, so anyone following the bind logic has to stop and check what it is. The casts are noise because findViewById already returns the assigned type through inference. The same kind of rename is happening across the project, for example requestOtp to createTransaction and data to message elsewhere, so this file should match.

I'll rename the local to dataItem, matching its type, and drop the casts. I'm keeping the change to those two things. The code hints at larger moves: caching getPaymentStatus in a local, moving the label strings into resources, resetting the status colour in the null branch. Each of those changes behaviour or touches layouts and strings, so they don't belong in a readability pass. In particular I won't touch the null-status branch. It clears the text and leaves the colour alone, and that stays as it is. The comments about case-insensitive matching and about null getters printing as "null" still hold, so they stay and keep describing the same behaviour.

Edge cases to keep exactly as they are: a null status still clears the text, "failure" in any case still turns red, and an empty string or any other value still turns green. String concatenation of a null getter still shows "null" after the label, and the double space after "Emi Paid:" stays. Dropping the casts is only valid if the project compiles against an API level where findViewById is generic. Other files are also moving to the uncast form, such as the toolbar lookup, so that is probably fine, but the build should confirm it.

A test should bind a few DataItems and check the exact text of each field: a FAILURE status gives red text, a lowercase "failure" also gives red, "PENDING" gives green, and a null status gives empty status text. A null paid amount should give "Paid amt. null". Rebinding a recycled holder from a non-null status to a null one should clear the text. If these pass unchanged before and after, the rename and cast removal are purely cosmetic.